The record screen's code reaches its views through binding fields named a, b and c, so nobody can tell which is the event container, the back button or the list. The screen should use meaningful view names like the other screens, keeping behaviour unchanged.

Right now initView passes mDataBinding.a to getStartEvent1, wires mDataBinding.b as the back button calling onBackPressed, and sets a two-column GridLayoutManager plus the RecordAdapter on mDataBinding.c. The letters say nothing about what each view is. Other screens in the same family, such as the pinyin and selection screens, are getting the same treatment, where the top-bar holder becomes event1, the back arrow ivBack and the selection screen's list rvList. I want the record screen to follow that pattern.

The binding field names come from the view ids in the layout. So the record layout's ids probably need to change to event1, ivBack and rvList. Otherwise the generated binding won't have those fields. I'd rather rename the ids than add local aliases in the activity, because aliases would keep the letters alive in the layout. The adapter setup, item click listener and empty view stay as they are. A check should confirm the screen still builds, the back button still closes it, and the two-column grid still lists records or shows the no-data layout.